The start-up tests are unreliable and mostly unhelpful. The helper that drives the app from the launcher through the splash screen still contains debugging output and a fixed idle wait. It does not get past the notice shown on first start. The first-start test reads the user's id and token from the plain preferences and checks the server reply only for a result code, so it never confirms that this user was registered. I want these tests to confirm that a first start registers a user the server knows. A later start should open the main screen, or the passcode screen when a passcode is set. A pain record that is posted should be returned when its time period is queried.

The splash helper today launches SplashScreenActivity, checks that SplashActivity comes next, and launches it. It then idles for 8000 ms against a condition that is always false, so it always uses the full time. Next it prints the latest dialog, its message and the contents of two preference files, and finally waits up to 20 seconds for the next started activity and returns only its class name. setUp also sends ShadowLog to standard output. All of this is leftover exploration. It slows every test, fills the output, and does nothing about the notice dialog that the first start raises. A test can only get past that notice by accident.

I'll change the helper to return the started Intent rather than a class name, so callers can check extras as well. It first waits 5 seconds for a start. If nothing starts, it presses the notice and then waits up to 20 seconds. On a later start no notice appears and the next screen opens straight away. On a first start the short wait runs out and the notice is dismissed. This avoids tracking in the helper whether this is the first start. It assumes AppHost has a way to press the notice, and that needs a look.

The first-start test reads user_id and user_token from zutsu_pref directly. The app probably keeps these in its encrypted store, so I'll read them through EncryptedPreferenceUtility. The old check looked for "result_code":1001 in the user_get_data_url reply, and that says nothing about which user the server answered for. I'll check instead that the reply contains "$id" with this user's id. That ties the registration on the device to the server's record.

The later-start case is new. After a first start, I'll set city_code to "13101" and point_registration to "setting" with PreferenceUtility, start again, and expect MainActivity. Then I'll save a passcode of "1234" and start once more. That should open PasscodeActivity with the openMode extra equal to PasscodeActivity.release, which is why the helper must return the whole Intent. This means calling the helper several times in one test. It works because the later starts should not show the notice and so finish within the short wait. If a later start ever raised the notice again, the fallback would still handle it.

The maintenance test keeps its setup and only reads the class name from the returned Intent. The new record test posts a pain record through Record.accessRecord with code 14. The record has pain 3, drug 0, a Japanese comment and an hour value of 1_797_300_000. It then queries with code 16 over the window from the hour minus 3600 to the hour plus 3600, and expects exactly one record carrying that comment. A second query gives only "from" as the hour plus 3600 and expects nothing back. That pins both the lower bound and how a missing "to" is handled. The stub server has to store and filter records this way, and that still needs checking.

The tests should pin down the following. The first start ends in TutorialActivity with a user the server can return by id. Set preferences lead to MainActivity. A saved passcode leads to PasscodeActivity in release mode. Maintenance leads to MaintenanceActivity. A posted record comes back only inside its time window. The other host tests in this set are being cleaned up the same way, so these helpers should stay consistent with theirs.